When a connector has more than one reference connection, all of its number badges are drawn at the same spot. They stack on top of each other, so only one number can be read. The connector's right-click menu also offers only the line-type item and no way to delete a connection, although a delete action exists. Each reference number should be readable on its own, and deleting should be reachable from the connector's menu.

In this skin, the loop over reference connections makes one Rectangle and one Label per entry. Each rectangle is placed at x 52, y -2, 20 wide and 15 high, with the label inset at x 53. The position does not depend on i, so every badge lands in the same place and they overlap. I will offset both by i * 20, which is exactly the box width, so each badge sits one box to the right of the one before. The label moves by the same amount so it stays inset by one pixel inside its box. The y values stay as they are. With one entry, i is 0, so nothing moves.

The other connector skins have the same overlap. Some of them stack vertically by 18 instead, and the left-side SVP connector grows outward in the negative direction. For this file, horizontal growth matches the comment. In addContextMenu, mnuDel is already built and wired but never added to the menu, so I add it next to mnuLines. A test should check the x positions for several entries and that the menu holds both items.